The analog clock component has several display bugs. The AM/PM state is not initialized from the system time in the default constructor. Calling set with new values leaves the weekday and month names stale and paints outside Swing's normal cycle. With the date hidden, the clock ignores the component's actual size. The background image is never drawn. The clock should show correct date text, sizing and background in every mode.

The default constructor fills the date strings with fillStrDates but never sets am, so the AM/PM indicator keeps its field default until something else updates it. I'll read it from Calendar.AM_PM at construction. The set method updates hour, day, month and year but doesn't recompute strDay and strMonth, so the names go stale. It also calls paint(getGraphics()) directly, which can fail with a null Graphics before the component is displayed and bypasses Swing's paint scheduling. Calling fillStrDates in set and replacing the direct paint with repaint() handles both. I'll update the javadoc on the six-argument constructor, since set now fills the strings too.

In setCoordinates, only the showDate branch assigns size. Otherwise size keeps whatever it held before, so I'll take it from getSize(size) and the clock scales to the real component. paintComponent never draws backImage, so I'll draw it first, guarded for null, before drawImage. Tests should check that set changes strDay and strMonth, that the default constructor's am matches the system clock, and that a hidden-date clock uses its own bounds.